In AlbumActivity the field `googleInterstitial` and its loader `loadGoogleInterstitial()` do not hold an interstitial. They hold the rewarded video ad: it is loaded with `MainActivity.rewardedAdId`, and the method's own doc says it loads "google rewarded video ads". That name misleads anyone reading the ad priority in the slider flow. The naming should match what the object really is, and it should be consistent with the names used for the same ad slots in the watch screen. Behaviour must stay exactly the same: the same priority order, the same reload after each display, and the same slider opening.

Today the activity keeps four ad objects: `firstInterstitial`, `secondInterstitial`, a `c_2` named `googleInterstitial`, and the Audience Network `facebookInterstitial`. The `c_2` object comes from `h_2.a(AlbumActivity.this)`. The activity, which implements `d_2`, registers itself as its listener. `loadGoogleInterstitial()` requests `MainActivity.rewardedAdId` for it, and that runs at setup and again from `M()` before the slider opens. So this is the rewarded ad, and calling it an interstitial hides that. The priority comment in `showSlider` repeats the wrong name.

I am choosing a pure rename to `rewardedAd` and `loadRewardedAd()`. WatchActivity is being moved to the same vocabulary (`firstInterstitial`, `secondInterstitial`, `rewardedAd`, `loadRewardedAd`), so both screens will read the same way. I do not want to reshape the ad logic here, for example by pulling the shared priority chain into a helper. That would change structure and risk behaviour, and the goal is only clarity. The `c_2` type, the `h_2.a` factory and the `a(...)` / `isLoaded()` / `show()` calls stay as they are.

What must not move is the order: first interstitial, then second, then the rewarded ad, then Facebook. The slider opens directly only when none is ready, and otherwise it waits for the ad callback. `M()` must still request the next ad before starting `SliderSavedVideoActivity` with the same `"pos"` extra. The method and field are public, so I still need to check other code that may reference the old names, such as tests or listener classes. The compiler will flag any I miss. A test should confirm that when the two interstitials are not ready and `rewardedAd` is loaded, `showSlider` shows it. It should also confirm that `M()` triggers a fresh rewarded load and opens the slider with the selected position.